The e-store screens test only proves that the owner's income, order list and shop home show a single paid order. It never checks that cancelled orders are kept out of the totals. It does not check that each order-list tab holds only orders of its own status, or that a closed order can be deleted and then drops off the list. It also never looks at the shop's takings screen or its year filter. Please extend the test to cover these owner-facing behaviours, because wrong totals or misfiled orders would mislead shop owners.

Today the test sets up an owner and a shop and puts goods up for sale. One buyer, 13900023002, generates and pays an order for sku 10101. The test then signs in as the owner and walks the mine tab. It checks the income screen for "+8.90" and "用户3002", the order list for "用户3002", and the shop home for its name and goods. Each screen is captured in a screenshot. All of this holds up even if cancelled orders leak into the income totals, if the status tabs show the wrong orders, or if delete does nothing. The takings screen, EStoreMyMoneyShowActivity, is never opened at all.

The fixture needs a contrasting order. I'll sign in a second buyer, 13900023003, and save a default address through "address/save". That buyer generates an order for sku 10201 through the same shop, and I cancel it at once via "platformOrder/cancel/{no}". The owner's data then holds one paid and one closed order. On the income screen I'll wait until tv_total_balance reads "¥8.90" and assert that tv_year_balance reads the same. That pins down that the cancelled order adds nothing to the income.

For the order list I need to look at one tab at a time. The tabs are EStoreOrderListFragment pages in a ViewPager, and several pages stay alive at once, so a whole-activity text search would blur them together. I'll find the fragment whose "pageType" argument matches and search only its view. Page 2 should show "用户3002" and not "用户3003". Page 1 should show "暂无订单" and neither buyer. Page 0 should show the closed order. To change pages I'll call setCurrentItem on the first ViewPager and let things settle, rather than fake a swipe gesture. That is simpler and enough here, because the tabs' own loading is what is under test.

Deleting needs the visible tv_order_delete inside page 0. Other rows may hold hidden views with the same id, so I'll walk the tree for one that has the id and isShown(). After tapping "确定" in the dialog, the closed order should disappear. The paid order should still be listed, so the delete cannot simply clear everything. Page order matters: I'll only delete after the other tabs are checked, so their assertions see the closed order as it was.

For the takings screen I'll open ll_estore_achievement and wait for tv_shareBalance to read "1". Then I'll tap rb_time to bring up the year picker, a WheelView. Nothing in the code offers a way to set the wheel's value directly, so I'll send it a down/move/up touch sequence with a large downward drag. That fling should land on an early year. I'll then tap the "确定" found two parents above the wheel, which probably scopes the search to the picker's own panel. The count should drop to "0". The screenshot name says 2013, but how far the fling actually scrolls depends on the wheel. The assertion only needs any year with no orders, so it stays valid wherever the wheel stops.

I'll add small helpers for the pager swipe, the tab lookup, the shown-view lookup, and a generic first-of-type search. I also need the assertEquals, assertNotNull and assertNull imports plus the Android and support classes. One risk is the order of sign-ins: the test must wait until the user's mobile matches before calling the backend as 13900023003. Otherwise the address and order could be filed under the wrong member.